In the governance search result provider, several local variables carry names copied from other branches and no longer describe what they hold. A key for measures or relations is called responsesForKey. A named-query string is called runQuery. Results built from data containers are called ecoSystemResult. Dashboard actions are named after polls or time tracking when they open an evaluation view or a file browser. A required-roles probe is called proc. The names mislead anyone reading or debugging these branches. They should say what each value is, and nothing the provider does may change.

Right now each of these branches works, but the names point the wrong way. In the "measuresFor" branch the key from getIdentifierAfterSplitOrById is stored in responsesForKey and then passed to getFindingsForObjId and the log line. The "relationsfor" branch reuses the same name for the key it hands to classManager.getObjectById. The finding-status branch keeps the named query in runQuery, which is either "governance.findings" or "governance.findingsForFeatures", and adds it to namedQueries. Both processExecutionResults paths build a CockpitRestDefault from a data container and call it ecoSystemResult. Further down, the "Zur Auswertung" actions are named toPollActionDashboard, and the "Dateien" action that opens "filebrowser" is named openTimetrackingDashboard. getSearchBeanSortOrder builds a GOVERNANCE_EcoSystemClass only to read its required roles and calls it proc.

These names were probably copied from similar code and never adjusted. They make a reader expect responses, ecosystems, polls or time tracking where none are involved. That costs time when someone traces a log line such as "Found {} relations for {}" back to its variable. So I'll name each local after what it holds: measuresForKey and relationsForKey for the two keys, namedQuery for the query name, dataContainerResult for the converted container entry, toEvaluationDashboardAction for the evaluation action, openFileBrowser for the file browser action, and ecoSystemClass for the role probe.

I'm only renaming locals. The branch conditions stay as they are, as do the query names, the 2000 result cap, the 45 and -1 sort-order values and the log message texts. I considered also pulling the repeated dashboard-action construction into a helper, since the ecosystem and audit-plan-entry blocks look almost identical. That would change structure and belongs in its own change, so I'm leaving it out here. The same applies to the comment noting that findingsFor reads only the parameter while measuresFor also reads the query suffix. That is existing behavior and not mine to touch in a naming cleanup.

The main risk is a clash between a new name and a name already in scope. The new namedQuery sits right next to the namedQueries list. The names differ, but they're easy to confuse, so I'll read the use sites carefully. dataContainerResult appears in two separate blocks. I need to confirm that the enclosing method has no outer variable of that name. Otherwise the compiler will reject the inner declaration, and a field of that name would be shadowed without warning. measuresForKey and relationsForKey each live only in their own else-if branch. toEvaluationDashboardAction is declared in two different methods. ecoSystemClass should be checked against any field of that name.

The sibling providers have the same leftovers and get the same treatment. TALENT's eventsFor branch uses responsesForKey. CONTENT and CASE hold a repository in cdR and o. CASE and CONTENT also name a file browser action openTimetrackingDashboard. KPI holds a goal in a variable called project. I'll rename those as well so the naming is consistent across providers. Any remaining occurrences in other providers still need a search.

Since this is a rename of locals, the useful check is that behavior is identical. The module should compile. Existing tests for the provider should pass unchanged. A test should fix the exact log output and results for a "measuresFor" and a "relationsfor" query. It should also confirm that a finding query with a byArtefact value still runs "governance.findingsForFeatures", and that getSearchBeanSortOrder still returns 45 for a user holding the ecosystem roles and -1 otherwise.